Adding or removing an element through a DrAddRemoveDirection breaks when the current group list is null: copying the groups into the saved internal state throws instead of recording "no groups". The saved state also keeps a reference to an element after it has been destroyed. The command should handle a missing group list, and it should not hold on to destroyed elements.

When groupsChanged is true, the command builds internal.groups as a new ArrayList copied from groups. If groups is null, the ArrayList copy constructor throws a NullPointerException, so the command fails partway through execution. A null group list seems to be a legal state here, so I want the stored snapshot to mirror it exactly. Substituting an empty list would hide the difference between "no groups" and "empty groups" from whatever code later restores from internal. Because of that, I keep null as null and copy only when a list exists.

In the removal branch, element.destroy() runs last, but internal.element still points at the destroyed object afterwards. I clear it right after the destroy call so later undo, redo or refresh code cannot reach a dead element. Readers of internal.element probably need a look to confirm they check for null. Tests should cover groupsChanged with null groups leaving internal.groups null, and a removal leaving internal.element null.